When the TF card video download screen is opened for a camera that is no longer on the account, it should close itself instead of staying open with nothing set up. Today it is left in a half-initialised state, which risks failures when the user leaves it.

Right now readIntentExtras returns early when neither manager knows the uid. That happens before the lists, handler and network receiver are set up. Even so, onCreate goes on to initView and initData against a null deviceWrapper. Later, onDestroy unconditionally unregisters networkReceiver, which was never registered, and calls stopDownloadTask. I want readIntentExtras to call finish() at that point and onCreate to return when isFinishing() is true. I prefer this to null-guarding every use of deviceWrapper in the view and data setup, because without a device there is nothing to list or download.

onDestroy still runs after finish, so the receiver unregistration and stopDownloadTask need a deviceWrapper null check. EventBus unregistering and the popup cleanup can stay as they are. The test starts the fake world with camera 5405, opens the screen for uid 5499 and asserts the activity is finishing. It then drives pause, stop and destroy, which checks that teardown does not throw.